The home configuration screen is being moved onto the shared common base activity used elsewhere in the app, but it still inherits from a different base and overrides a screen name that the shared base may not declare. It also has no direct way to read the launcher's stored preferences. It should build against the shared base, keep its "HomeConfig4" name, and reach those preferences.

HomeConfigActivity extends BaseActivity with no import, so the name resolves to some other BaseActivity, probably one in its own package. It declares screenName as an override set to "HomeConfig4". I want it on com.ss.common.base.BaseActivity, which I import explicitly. I don't expect that class to declare an open or abstract screenName, so keeping the override modifier would fail to compile. I make screenName a plain val with the same string. Any code that read it through the old base type needs a look, because that lookup no longer works.

The screen also needs to read the launcher's preferences, so I import PreferenceStore and add a small private preferenceStore() function that builds one from the activity. A function suits this: it makes a fresh store on each call and doesn't touch the context during construction, when it isn't ready yet. A test should pin down that the activity builds on the new base, that screenName is still "HomeConfig4", and that the preference store works from inside the activity.